The device's cloud id travels into the beacon configuration interactor through the device-info request. It is stored in a field named lastUpdate and sent through setFirstSeen, so the code reads as if it passes timestamps. Callers and readers misread what the value is. The naming should say plainly that this is the cloud id.

Right now ConfigureBeaconInteractor reads the cloud id with config.getLastUpdate() in loadConfig. It does the same with info.getLastUpdate() when it fills in setDeviceCloudId on the LibraryBeaconRecord. On the DeviceInfo side, setFirstSeen writes into lastUpdate, and a doc comment is needed just to explain that mismatch. The activity even carries a comment saying the added time goes in "as the cloud id the interactor reads". The behaviour is correct, but the names say first-seen, then last-update, then cloud id for a single value. That invites someone to wire in a real timestamp later.

I'll rename the field to cloudId and give it a matching setCloudId/getCloudId pair. I'm renaming rather than adding new accessors alongside the old ones, so the misleading pair doesn't linger. That means every caller changes: the interactor's two reads, the three setFirstSeen calls in ConfigureBeaconActivity, and the test's request setup. Any other users of getLastUpdate or setFirstSeen still need a search. The stored value and its default of 0 stay the same, so the existing test should keep passing once its one setter call is renamed. It pins down that the device's added time reaches the record's device cloud id.